Three methods on the MapView interface are named for something other than what they do, and callers keep misreading them. `shutdown()` actually redraws the map with its overlays. `isZoomLevelSupported(zl)` reads like a query, but it makes the level current. `countTilesIn(bbox)` returns a zoom level, not a tile count. Callers already carry comments explaining the mismatch. The methods should be renamed across the interface, every implementation and every call site, so that each name says what it does. Behavior must stay exactly the same.

Today the MapView interface declares `shutdown()`, `isZoomLevelSupported(zl: Int)` and `countTilesIn(bbox)`. Their own doc comments say they redraw with overlays, set the zoom level when the layer supports it (returning true if it changed), and give the zoom level at which the bbox fills the view. In this renderer the snapshot view's `isZoomLevelSupported` just assigns any level, including -1, and returns true. Its `countTilesIn` computes a fit level from the box edges, and `zoomTo` delegates to the former. The fit logic here even needs a comment explaining that "countTilesIn returns a zoom level, not a tile count". That comment is the problem in miniature: the names mislead, so readers need annotations.

I'll rename the three methods to `redrawWithOverlays`, `setZoomLevelIfSupported` and `getZoomLevelToFit`. Renaming is the right fix. Adding new well-named methods alongside the old ones would leave two names for one action and keep the trap in place. Changing only the doc comments would keep call sites unreadable. Once the names are honest, the explanatory comment in the collection-bbox branch can go. The comment about setting the center first stays, because ordering still matters for findZoomForSize.

The interface change forces every implementer to follow. That means the snapshot view here, ScreenTileMapSurfaceView, ScreenTileMapView2 and probably others. Callers in TileMapActivity, CalculateRouteOnMapFragment and elsewhere also need updating. The compiler will flag any missed override, but I should still grep for the old names in reflection-free places such as docs. No logic changes, so the return values, the range checks in the view implementations and the -1 acceptance here all stay as they are. A test should pin that `setZoomLevelIfSupported` on the snapshot view sets the level and returns true. It should also check that rendering with and without an explicit zoom yields the same zoom as before.